The PayPal payment screen and nearby code pass results through an unclearly named two-value holder, t0.c_2, whose fields are just a and b. The code should use the standard AndroidX pair type instead, so that it reads clearly and stays maintainable.

In PaypalPaymentFragment, errorMessage.showError returns a t0.c_2 holding two Booleans. I unpack them by casting the fields a and b into canRetry and canEmail, and those two flags decide whether retryContainer becomes visible. The name tells a reader nothing, and neither do the fields a and b. The same holder also appears in PaypalErrorMessage, FanDataSource, NetworkFanDataSource and MessageController, so I change them together to androidx.core.util.Pair. That type is already a dependency and has readable first and second fields.

Here I import androidx.core.util.Pair and read first and second in place of a and b. I keep the raw Pair and the Boolean casts so the edit stays small, even though showError now returns Pair<Boolean, Boolean>. The order must stay the same: PaypalErrorMessage returns requireAuthentication first and requirePayPal second, and the comment here maps those to retry and email. A test should check that each combination of flags still sets the retry container's visibility correctly.